The shared helpers carry a layer of duplicate alias methods: the same bitmap-resize, image-save, folder-path and download-path operations exist under two names, kept only because some screens call the second names. I want every screen, including the wish-text screen, to call each helper by its one real name, so the duplicates can go and the helper API stays small and unambiguous.

In CreateWishTextActivity the text-layer capture calls BitmapLoader.process on a copy of motionView's drawing cache, and the composited result is written through the five-argument FileUtils.saveBitmap. Both are thin wrappers: process just returns resize, and that saveBitmap just returns saveImage. Since I'm deleting those wrappers, along with getDirectoryPath, saveBitmapInFolder, getDownloadPath, and BitmapLoader's getInstance/loadBitmap, this screen has to switch to resize and saveImage, with the same arguments. Behaviour doesn't change: same PNG format, same quality of 100, same overlay order. Renaming the callers is better than keeping the aliases, because two names for one operation invite drift. It matters most with saveBitmap, which also exists as a six-argument folder variant, so dropping the five-argument alias leaves that name with one meaning.

In the Glide onLoadFailed listener, the retry is scheduled with handler.runDelayed(runnable, 10L). That is probably not a method on the handler's type, which still needs a look, so I'll use the standard postDelayed with the same 10 ms delay. Other screens (ProfileActivity, CropCutActivity, CustomBannerActivity) get the same kind of renames. A check should confirm the project builds with no remaining alias references and that the saved composite is identical to before.